On the charge-rules page, a photo taken with the camera through the page's file picker never reaches the page. When the camera returns success with an empty intent, the page receives nothing. Camera photos should be handed to the page just like chosen files.

In handleFileChooserResult, a RESULT_OK is treated as a camera capture only when the returned intent is null, and then mCameraImageUri is delivered. Some camera apps return a non-null but empty Intent after writing to the EXTRA_OUTPUT location. Such a result falls into the else branch. There it reads getDataString, which is null for an empty intent, so the photo that was just written is probably never passed to the WebView callback.

I am widening the camera condition to cover intents that have neither getData nor getClipData. A real gallery pick always carries one of those, so file-chooser results are unaffected and still take the existing path. I will also update the field comment on mCameraImageUri to match. The test should open the chooser, pick the camera option, and return RESULT_OK with an empty new Intent(). It should then assert that the callback receives exactly the EXTRA_OUTPUT URI that was passed to the camera intent.